The parameters of `Trigger.startSurvey` are named `identifier` and `identifierEndTime`, which hides what they carry. The second one is logged as a timestamp, and the first is probably the id of the controller that fired. They should be renamed so readers of `startSurvey` can tell what to pass without tracing callers, and behavior must not change.

At present `startSurvey(Loop sender, String identifier, String identifierEndTime)` logs the second string under the label "timestamp" and passes both strings straight on to `StudyConfiguration.newSurveyNotification`. It does so only when `loop == sender` and `survey` and `studyId` are non-null. The names hide this. "identifierEndTime" sounds like an identifier, while the log message treats it as a timestamp, and "identifier" does not say whose identifier it is. I'm renaming them `controllerIdentifier` and `timestamp`. The first name is my inference that it identifies the calling controller. I should confirm that against the callers and against the matching parameters of `newSurveyNotification` before I settle on it.

This is a rename inside one method only. The signature types and the argument order don't change, so no caller needs editing and the condition and logging behave exactly as before. No new test is needed. An existing test of the notification path should still pass, with the strings arriving in the same positions.